The Robolectric test base class offers no easy way to drive screen flows. Tests have to chase the next started activity by hand, cannot pick a spinner entry in one step, and cannot choose Edit or Delete from a list row's pop-up menu. Tests should be able to walk from screen to screen, set selections and use row menus, so that these user paths get tested.

TestSupport already has start(cls, intent), which launches an activity, plus nextStarted, which returns the intent an activity asked Robolectric to start. Moving from one screen to the next takes two steps and no check that the right screen was requested. I'll add a follow helper. It takes the next started intent, asserts that its component class name equals cls.getName(), and then starts that class. A wrong navigation then fails at once with a clear message, not later with a confusing error. A select helper sets a Spinner by raw position and then calls idle so the listeners run. The position is raw, meaning a header or hint entry in the adapter counts as well.

Row menus are harder. They probably show as a PopupWindow, so I take the latest pop-up from the application shadow and walk its content view tree to find the ListView, then perform an item click by index. Per the helper's comment, 0 is edit and 1 is delete. If no ListView is found, findList returns null and the click fails. Tests should cover the edit and delete paths from a row menu, and a navigation check that fails on the wrong target. The adapter cast to DEFTMessageStatusInterface also changes, so the callers of that path need a look.